Generating a purchase requisition (SI) from sales orders has no automated coverage, so regressions can slip through unnoticed. When a requisition is built from one or more sales orders, the resulting document should record in its observation field that it came from the sales orders, listing the order numbers. Each sales-order item should end up linked to the requisition item that covers it, with that requisition item carrying the same quantity as the order item. This link is what lets purchasing trace demand back to customer orders, so it matters that it keeps working.

The sales order test class already covers creating, blocking and releasing orders. It also has a `pedido(tipo, numero, ...)` helper and a `data(...)` date builder. Nothing in it exercises the path where `getSCV0203BO().gerarSI(...)` turns order items into a requisition (`Cb02` with `Cb021` items). That path carries two contracts worth pinning down. The first is the observation text written on the new SI. The second is the back-reference from each `Ea011` to the `Cb021` created for it. I want a test that drives `gerarSI` the way the screen probably does and then reads the persisted results back.

The input to `gerarSI` is a `MultiKeyMap` keyed by item id. Its value columns are "quantidade, ea011ids, cb021". For each order item I put its `Ab50id`, its quantity (`getValor(0)`), a set holding its own `Ea011id`, and null for the not-yet-created requisition item. That mirrors the grouping the BO expects, so I need `HashSet`, `MultiKeyMap` and `Cb02` imported. The test calls `findUltimoNumLcto()` before generating and then looks the new SI up with `findIdUniqueKey` on that number. I should still check that the first free number is really what this returns rather than the last used one; the stock-level SI test for `SCV0202BO` uses the same lookup. The order is created with number 90 and two items (quantities 4 and 6), so the expected observation is "SI gerada a partir dos Pedidos de Venda.\n[90]".

After generation I reload the order through `getEa01DAO().get(...)` instead of reusing the in-memory `doc`. That way the assertion sees what was saved. For every item, `getCb021()` must be non-null and its `getCb021qt()` must equal the item's quantity. I compare with `compareTo` so that a difference in decimal scale does not fail the check. With two distinct products, each order item should map to its own requisition item.